Several screens that let a student pick a photo each carry their own copy of the code that turns the picked image's URI into a file path. These include the answering activity, the choose-answer view and the course detail activity, and probably the feedback and avatar pickers too. The copies are nearly identical but have to be kept in step by hand, so a fix to one is easy to miss in the others. I want one shared way to resolve a picked image to a path, used everywhere. Behaviour stays the same: an unresolvable URI still yields no path, so nothing is shown or uploaded.

Right now `handleImageOnKitKat` in `AnsweringStatus2Activity` resolves the URI inline. For a document URI from the media provider it splits the document id on the colon and queries `EXTERNAL_CONTENT_URI` with an `_ID` selection. For the downloads provider it takes a "raw:" id as the path itself, or, if the id is all digits, looks up a row under public_downloads. A plain content URI is queried directly, and a file URI gives its path. A private `getImagePath(Uri, String)` reads the DATA column of the first row and closes the cursor. `imagePath` is cleared to null first, so an unresolved URI returns early instead of reusing the previous image.

`ChooseAnswerView` and `CourseDetailActivity` hold the same branches and helper with only cosmetic differences. The cost is the duplication, not a defect in any one copy. I'm moving the logic into a static `ImagePathUtils.getImagePath(Context, Uri)` in the utils package, next to `ImageService`. It takes a Context because the view has no `getContentResolver()` of its own and must go through `getContext()`, while the activities can pass `this`. The cursor helper becomes a private static overload of the same name that takes the context. I considered a base-class method, but one class is a view and the others are activities, so a shared base does not fit. A plain static utility fits all three.

The null-on-failure guarantee now comes from assignment rather than an explicit clear. The util starts from a local null and returns it untouched when no branch matches. Assigning its result straight to `imagePath` therefore gives null in exactly the cases where the old cleared-then-maybe-set code did. I'll update the comments in both the activity and the view to say the path is replaced rather than cleared first. The early return on null stays as it is.

The edge cases carry over unchanged, and I'm not fixing them here. A media document id without a colon still throws on `split(":")[1]`, and I'll note that on the util. A downloads id that is neither raw nor numeric gives null. A cursor that is null, empty or lacks the DATA column gives null, and the cursor is closed whenever it is non-null. A URI with another scheme gives null. Each caller then loses its `ContentUris`, `Cursor`, `Uri`, `DocumentsContract`, `MediaStore` and `TextUtils` imports, plus its private helper, and gains the `ImagePathUtils` import. The other pickers need the same treatment.

A test for the util should pin each branch. Use a Robolectric context or a mocked resolver. A file URI should return its path. A downloads "raw:" id should return the remainder after the prefix. A non-numeric, non-raw downloads id should return null. A content URI whose cursor has a DATA column should return that value. An empty cursor, or one missing the column, should return null and still be closed. A media id without a colon should throw, which records the existing behaviour rather than endorsing it.